The method on the time-confirm screen that gates delayed shooting is called isTimeBefore17, and its local variable is time17. But it compares the booked time against 16:00 of the current day, not 17:00. Anyone reading the click handler or the header comment will believe the cut-off is five o'clock. The method, the local, the log output and the comments should all name 16:00, the cut-off actually in force. That way nobody "fixes" the wrong thing or misreads the logs. Behaviour must stay exactly as it is.

Right now the check builds a timestamp from today's date, as formatted by Utils.millisecondToStandardDate2, plus " 16:00:00". It converts that to milliseconds with Utils.dateToMillisecond2 and returns true when detailItem.getBook_time().getTime() is less than or equal to it. The method's own javadoc already describes D 16:00 as the cut-off and says 16:00 passes because the test is <=. So the only misleading part is the "17" in the method name, the local time17, the two Log.d messages, and the references in the header comment and the btn_time_confirm_delay_shoot branch. The mismatch sits in the names, not in the logic.

The other possible reading is that 17:00 was the intended cut-off and the literal is the bug. Nothing in the file supports that. The documentation around the check consistently describes 16:00 and its boundary behaviour, so changing the literal would be a behaviour change with no basis. I rename everything to 16: isTimeBefore16, time16, the log tags and text, the class header and the inline comment in onClick. The comparison, the <= boundary and the " 16:00:00" string stay untouched. The method is private, so all its callers are in this class. I'll still search the project for any other mention of isTimeBefore17 in logs or docs. Related cleanups elsewhere rename misleading holder fields and a StringBuilder, in the same spirit.

A test should pin the unchanged boundary: a booking at today 16:00 opens ErWang48DelayShootActivity, a booking earlier that day does too, and a booking on the next day does not. The spottime_id extra should still be passed, and the log lines should now mention time16.